A request made right after binding to the reader service fails with "Not connected to the reader service". Android delivers the connection some time after bindService returns. Requests issued immediately after a successful bind should wait briefly for the connection rather than failing.

Today makeRequest reads aidlServiceConnection.binder once, and if it is null it calls the callback with a TransportError. The doc comment on bind assumes the direct executor delivers the connection inside bindService. Android only delivers it some time after bindService returns, so a caller that binds and then requests at once finds no binder. Moving delivery off the main looper was right, because a blocked caller would starve it. But a request still needs something to wait on.

I'll give AidlServiceConnection a lock. onServiceConnected notifies under it, and an awaitBinder(timeoutMs) loops on wait until the binder is set or the deadline passes. Looping handles spurious wakeups. makeRequest waits only when bound is true, so an unbound client still fails at once instead of stalling for the timeout. A constant of 10 seconds bounds the wait. A test should cover three cases: a request made before the connection arrives succeeds once it does, an unbound client fails immediately, and a connection that never arrives yields the transport error after the timeout.